On the Network status screen, one tap on Shut down stops the network service right away. A stray tap can cut the node off the network. Shut down should first ask "Shutdown Service?" and stop the service only when the user confirms. The settings route test should expect that question.

Today networkStatusShowsTheIdentityAndInterfacesAgainAfterShutDownAndRestart taps Shut down once. It then waits for "Status: SHUTDOWN" with "Local: online" gone and checks that is_user_shutdown is set in columba_prefs. Once the Service card's Shut down only raises a question, that single tap opens a dialog and nothing stops. The wait for the shutdown would then time out. So the test has to tap Shut down, wait until the screen shows "Shutdown Service?", and tap Shut down again to confirm. The status, prefs and Restart checks stay as they are, and I update the doc comment to say the shutdown is confirmed.

One edge needs a look. While the dialog is open, two nodes are labelled "Shut down": the card's button and the dialog's confirm button. I need to check that ComposeDevice.act picks the dialog's one. If it picks the card's button, it only sets the question again. A test that taps Cancel and sees the service still READY would also be worth adding.